The column-draggable quote table no longer works with the classes it depends on. The selected-stock, board, trade-session, application and sort-state types now use different member names, so the table does not build. Helper classes such as the menu click listener and the column model also need a way to reach the table's adapter, model and menu handling.

There is also a real data bug. When a query response arrives, the text and colour grids are sized by the response's column count where they should use its row count. Rows then come out wrong whenever the two differ.

The table should build again, and every loaded row should show up.

Today the table reads the selected quote through `stockCode` and `stockName` and reads boards the same way. It uses `isTradeLoggedIn` and `setTradeDirectionFlag` on the `TradeConfig` session, `setSelectedMenuId` on the trade request, and `getPendingSelection` / `setPendingSelection` on `HexinApplication`. Sort parameters are kept and read back as `SortItemData`. All of these collaborators now expose different names. The selected item has `code` and `name`. The session has `isLoggedIn` and `setFlagZ`. The trade request has `recordSpecial`. The application has `getPageB` / `setPageB`. The sort type is `SortStateData`. The behaviour stays the same, so this part is a pure rename. The 6029/6030 branches still set the flag to true and false, still store the `ClickHandler`, and still record the menu id for every action once a code exists.

The substantive problem is in response handling. The code takes `qresponse.getColumnCount()` into a variable called `column` and allocates `colors` and `texts` as `[column][row]`, where the second dimension is the length of the filtered ids. The old comment describes exactly that layout. The new `ColumnModel` treats `texts[row][i]` as row-first, indexed by the position of a column id in `validIds`, and its `getRowCount` returns `count`. The first dimension therefore has to be the number of data rows, so I take it from `getRowCount()`. The variable names stay as they are to keep the change small, and I rewrite the comment to say "[row][column]" and that count is the number of data rows. The fill loops and the `count` assignment further down probably already index the arrays this way, but I still need to check that they agree once the sizing changes.

The menu click listener is built with `this`, and the model and adapter now live in separate classes. Those helpers need the private `adapter` and `model` and the `performMenuAction` path. I could make the fields public. Instead I add small static accessors that take the table, matching the pattern `MarketTable` uses (`getAdapter(MarketTable)`). The fields stay private and the helpers go through a narrow surface. Callers in the listener and related classes still need to be switched over to these.

On edge cases, a response with zero rows gives zero-length outer arrays, and `ColumnModel.getValue` already bounds-checks the row against `texts.length` and the inner length. When `filterIds` gets null valid ids it returns the configured array unchanged, so the inner width is then the full configured column set. The sort map behaviour stays the same. `addFrameSortData` ignores a ctrlId of -1 and null data, and `getSortStateData` returns null when the map is absent. The request path still assumes a non-null model when it looks up `model.ctrlId`.

Other files have to move in step with this one. They are the sort state class, the session and application accessors, and the selected-item fields. The subclasses, such as `HangQingSelfCodeTableContainer` with its five columns, should be checked to confirm that their column ids and titles still line up with the row-first layout.

A test should feed a `QueryResponse` whose row count differs from its column count, for example more rows than filtered ids. It should assert that `texts.length` and `colors.length` equal the row count, that each inner array matches the filtered id count, and that `getValue(row, id)` returns the right cell. The test should also cover that menu 6029 without a login sets the session flag to true, that 6030 sets it to false, and that both store the last item. Finally, it should check that a pending list selection is consumed once by the request builder and then cleared.